Right now the Branch init listener only hears the URL of a deep link. It never gets a separate cue that it should go ahead and open that link. Whoever implements the listener can't tell "here is the URL" apart from "open it now." It needs a distinct trigger, fired after the URL is set, both on first init and when a new intent carries data.

BranchUtils exposes the BranchInitListener interface, which has a single callback, onSetDeepLinkUrl. In the init path the listener gets the URL after RNBranchModule.initSession has been called, though that call is conditional. In onNewIntent the session is re-initialised and the URL is passed on only when intent.getData() is non-null. The URL then has to be opened somewhere, so an implementer has to either open it inside onSetDeepLinkUrl or guess when to do it. That ties storing the URL to acting on it.

I'm adding a second method, onLaunchDeepLink, and calling it right after onSetDeepLinkUrl at both call sites. Setting always comes before launching. In onNewIntent, launch stays inside the same null-data guard, so nothing launches without a URL. In the init path it is called unconditionally next to onSetDeepLinkUrl, even when the URL may be null, so implementers should probably handle that case. I'm keeping one listener with two calls rather than adding a URL parameter to a single method, so that the "set" and "act" steps stay separate. Every existing implementer of BranchInitListener now has to implement the new method, and each one still needs a look. A test should pin the call order (set, then launch) and confirm that onNewIntent with no data calls neither method.